In Alphabet26Keyboard's reset, the block that rebuilds the space key's language popup uses generic local names like "arrayList" and "string". These say nothing about what the values hold, which makes the logic hard to follow. Give them meaningful names and leave the behavior exactly as it is.

When the space key's popupCharacters starts with a language-label character, reset fetches Settings.getEnabledLanguageNames(). It then builds a string with one character per enabled language, starting at '\uFFa0' and counting up by index. It appends '\uFFaf' and assigns the result back to spaceKey.popupCharacters. The locals are called arrayList and string, which describe their types rather than their roles. A reader has to trace the loop to see that one is the list of enabled language names and the other is the popup being built.

I'll rename them to languageNames and popup. I'm not switching to a StringBuilder, adding generics to the raw ArrayList, or changing the character arithmetic. Any of those would widen a purely readability change. Both names are local to this method, so nothing else needs to change. No new test is needed beyond the existing behavior: the popup length still equals the number of enabled languages plus one, with '\uFFaf' last.